The recharge screen still sends its payment-creation and order-query requests to the backend over plain http, while the rest of the app is moving to https. Both requests should go to the same endpoints over https, so that payments keep working once the backend and platform expect https.

Right now `YOUR_URL`, which `URL` copies, points the pay request at an http address. The order-status check after payment builds its own `ConnectionPostThread` with a hard-coded http query address. Both should use https with the same host and path. The code suggests pulling a shared base URL out of `YOUR_URL`. Other screens hard-code their own addresses, though, and several use different hosts. So I'm only changing the scheme in place, which keeps the change small and matches the edits I'm making elsewhere.

`ConnectionPostThread` still needs a look. It probably wraps an older HTTP client, and I have to confirm it handles https and the server's certificate, not just http. The server must also answer the same paths over https. A test should check that the pay and query requests both go out over https. It should also check that the order-status check still reaches `clientOk` and parses the result as it did before.